The type value passed when creating this pay-month fragment is never carried into the fragment, so it always behaves as the default type regardless of what the caller asked for. The fragment should honour the requested type, and should stop keeping its view binding alive after its view is destroyed.

The factory in PayMonthFragment already puts rechargeConfigType and spanCount into the arguments bundle. It does not put the type it is given, and onCreateView never reads one, so the fragment's type property stays at its default whatever the caller passes. The fix is to store type in the bundle and read it back in onCreateView before init(), so init sees the right value. Keeping it in the bundle, not setting the property on the instance, matters because the bundle survives fragment re-creation. For spanCount the code uses !!. For type I fall back to 0 when arguments are missing, so that case does not crash. getInt already returns 0 for a missing key, which matches the default.

Separately, _binding is never cleared. The fragment therefore holds its view hierarchy after the view is destroyed, for example while on the back stack. I override onDestroyView to null _binding after calling super. Code that reaches binding after that point, such as late callbacks from getRechargeInfo, probably needs checking. A test should create the fragment through the factory with a non-zero type and confirm that init receives that type.